The promocode bottom sheet inflates its layout through the internal ViewDataBinding.inflateInternal path. It first reads a default-mapper field from the unclearly named class g_2, which it never uses afterwards. The screen should inflate through the public data-binding entry point, like the other screens moving off these internals. That keeps the code readable and less tied to library internals.

Right now populateContent reads InputButtonBinding2.INIT_MARKER and then DataBinderMapperImpl via g_2.a. Neither value is used. It then calls ViewDataBinding.inflateInternal with R.layout.promocode_dialog, the parent FrameLayout, attachToParent true and a null component, and casts the result to InputButtonBinding2. DataBindingUtil.inflate with the same four arguments is the public route to that inflation and presumably uses the default component. So the unused mapper read and the g_2 import can go, and the ViewDataBinding import is no longer needed. I'm keeping the INIT_MARKER read; it's harmless and belongs to the binding class, not the mapper.

attachToParent stays true, because the sheet adds the layout into parent and returns nothing. The rest of the method keeps using the binding the same way. The other fragments and dialogs are moving to DataBindingUtil.inflate at the same time, so the call sites stay consistent. A test should check that the dialog inflates, that the layout ends up attached under the FrameLayout, and that the view model, hint and submit click handler are wired on the resulting binding.